The reward card list screen ("奖卡信息") registers with EventBus when it attaches but unregisters when its view is destroyed. That leaves it unsubscribed after a back-stack round trip, or it crashes re-registering. Registration should follow the view's lifecycle so events keep arriving and no duplicate registration occurs.

In RewardListFragment, onAttach creates the RewardListViewModel, calls initViewModel, and then registers with EventBus. The comment there says this registration is paired with an unregister in onDestroyView. Those two callbacks do not come in matched pairs. When the fragment goes onto the back stack, onDestroyView runs and unregisters, but onAttach is not called again when the view is rebuilt. The fragment then stops receiving events it should get. If something else re-registers it, EventBus may also complain about a duplicate subscriber. I still need to check where the unregister actually lives.

The smallest fix is to move the register call into onViewCreated, right after setTitle, so it matches onDestroyView as the comment intends. I considered moving the unregister to onDetach instead, but the subscriber probably updates views through mSuperRefreshManager and the rest of the UI. Delivering events while no view exists would be risky. A test should detach and reattach the view, for example through the back stack, and confirm that events are delivered once and no duplicate-registration error is thrown.